The payment-method settings screen has four switches: Alipay, WeChat Pay, cash on delivery and balance payment. Today tapping any of them only shows its name and never changes it. When the saved settings load, a method the server reports as disabled is not clearly shown as off. Merchants cannot see or change which payment methods are enabled. The loader and the tap handlers should agree: loading should switch off every method whose flag is not "1", and each tap should flip its switch.

The load callback reads four flags from the response's data object: is_dentify, is_accounts, is_alipay and is_wechat. It marks each toggle selected. For any value other than "1" it then calls ImageEncoder.shake with null and 0. It reaches the toggles as codToggle, balanceToggle, alipayToggle and wechatToggle. The activity's own click handler works with open, open2, open3 and open4, and there tapping only calls showTooltip, so selection never changes. The loader and the screen name the same switches differently, and neither path actually turns a switch off.

The sibling screens are moving to one helper, ImageEncoder.toggleSwitch. With text and a duration, it flips the view's selection and toasts the name. With null and 0 it just flips, which turns off a switch that was just selected. I'll use it here too. The toggles map as follows: is_dentify to open3 (货到付款), is_accounts to open4 (余额支付), is_alipay to open (支付宝支付), is_wechat to open2 (微信支付). Keeping the "select first, then flip" pattern makes the final state independent of what the layout started with. I prefer it to setting selection straight from the flag because it matches most of the other load callbacks.

The failure paths stay as they are. A non-"1" status or a JSONException leaves the toggles as laid out, with no message. A test should cover each flag: "1" leaves its switch selected, and "0" or any other value leaves it deselected without a toast. It should also check that a tap on each switch flips it.